The private method in ShopListFragment that fills the shop list is called setShopDate, which is a misspelling of "data". Comments in the load handler and in setAdverImage repeat the wrong name. Anyone reading the loading flow, or searching for where the list gets populated, is misled. The method and every mention of it should read "data", and behaviour must stay exactly the same.

The load handler takes tempList and adverList from the model and sets pageCount to 0 when tempList is null, otherwise to its size. On the success branch it calls onFirstLoadSuccess, then setAdverImage, then setShopDate. setShopDate is private. It removes the footer when pageCount is not 30 and footers are present, and it goes on to fill the list. Its name is a typo for "data". Comments in two places, the null-list and empty-later-page notes in the handler and the header-ordering note in setAdverImage, also use the typo, and they need to stay accurate.

I am only renaming. That means the declaration, the single call site in the success branch, and the comment references all change together, and nothing else moves. Because the method is private, no other class can call it, so no other file needs updating. I will still search the project for the old name to be sure nothing else uses it. The order of the calls matters: the header has to be added before the list's adapter is set, and the rename leaves that order untouched. No new test is needed. The existing build is enough, together with confirming that the first load still shows the banner and list and that the footer logic still depends on pageCount.